The modifier parameter on widgets and their recompose holders, such as CoverThumbnailRecompose, is typed as the unclear `app.sync.p_2` instead of Compose's real `androidx.compose.ui.Modifier`. That makes signatures hard to read and hard to call from ordinary Compose code. They should take and store a standard Modifier.

CoverThumbnailRecompose keeps the arguments a thumbnail composable needs in order to recompose: the cover string, a modifier, the corner radius, and the changed and defaults flags. The modifier field and its constructor parameter are typed `p_2`, imported from `app.sync`. The widgets around it, including CoverImage, RemoteImage and the other recompose holders, also pass this value around as `p_2`. So the type here should be `androidx.compose.ui.Modifier`, and I only need to swap the import and the two type references.

I am doing this everywhere at once, not adding an adapter or cast at each call site. The holder's modifier probably reaches the thumbnail composable, so its parameter type has to match the holders and composables it passes to. Changing only some classes would leave mismatched signatures. Where the code calls `.c(...)` on `p_2` to combine modifiers, it becomes `then`. The other files need the same edit, and I still need to check the thumbnail composable itself. A compile of the whole module is the real check, plus a quick render test that the thumbnail still gets its modifier.